The CloudStub test server reads its error codes from location-module classes (ErrorCodeConst and WzSdkSetting). This ties the stub to that module's internals, so it cannot stand alone and may shift when those constants change. The stub's error codes should be fixed, self-contained values that keep the numbers the client expects.

Right now CloudStub sets ERR_USER_LIMIT, ERR_TRACK_NOT_FOUND, ERR_DEVICE_NOT_FOUND and ERR_SERVER by aliasing ErrorCodeConst.MAX_NTRIP_USER_NUM_ERROR, ErrorCodeConst.TRACK_ID_NO_EXIT, WzSdkSetting.ERR_DEVICE_NOT_FOUND and ErrorCodeConst.INTERNAL_ERROR. Those two imports are the only things pulling the location module into this stub. A fake server should describe the wire protocol on its own terms, so I want the codes as plain literals: 1016, 2001, -101 and 5001. I could move the constants into a shared module instead, but that is wider than the stub needs. Literals keep it self-contained, and once nothing references ErrorCodeConst or WzSdkSetting, both imports can go.

The risk is drift. I have to confirm that each literal equals the value of the constant it replaces, in particular that the device-not-found code really is negative. Any other file that reaches the location classes through the stub still needs a look. A test should check that the stub's responses carry exactly these numbers and that the client maps each one to the right error condition. That way, if the client side changes its constants later, the mismatch fails loudly.